On the add/edit transaction screen, switching between Expense and Income does not reliably show only the selected type's categories. After toggling, the category dropdown can be refilled with the previous type's list, so an income can end up offered expense categories or the reverse. The dropdown should always list only the categories of the type currently checked, however many times the user toggles.

Right now setupCategoryDropdown calls expenseViewModel.getCategoriesByType(type) and attaches a fresh observer each time it runs. The observer from the earlier type is never detached. Each observer rebuilds the CategoryDropdownAdapter when its LiveData emits. So after a toggle, both the Expense and Income lists stay live. Whichever emits last wins the dropdown, and that can be the type the user just left. Every further toggle stacks one more observer.

I'll keep a reference to the current LiveData in a field, categoriesLiveData. Before observing the new type's list, I'll call removeObservers(this) on the old one. Only the checked type then drives the adapter. I could cache one LiveData per type, or switch types inside the ViewModel. But the ViewModel probably returns a new query LiveData for each type, and detaching here is the smallest fix. The null check covers the first call. A test should toggle Expense, Income, then Expense again. It should then check that the dropdown holds only the checked type's categories, including after a category is inserted in the other type.